The payment transfer screen's code is hard to follow because its names describe the wrong things. The view stream called "loading" actually fires on back presses. "Result" is the save button, "cancelable" is share, and "closable" is the transfer guide link. The actions Loading, Idle and Close really mean show the guideline dialog, share the QR image and ask for storage permission. Readers keep misreading the flow, and wiring in a new button is risky. Please name everything after what it does. The screen's behaviour should stay exactly as it is.

Right now PayTransferFragment feeds the presenter through four Observable streams, and not one is named for what it does. observeLoading returns resumeSubject. That subject emits true whenever the activity's onReady callback runs, and the fragment installs that callback in onResume. The presenter maps this stream through ToPermissionAction to PaymentAction.Back, so the stream is really back presses, despite what the field and its comment say. observeResult is the throttled save tap paired with a flag and a Bitmap. observeCancelable is the throttled layout_share tap, and observeClosable is the throttled tv_transfer_guide tap. In the presenter these land in variables called downloadImage, canceled, granted and rejected. They go through ToDeniedAction to Idle and ToGrantedAction to Loading. handleAction then opens GuidelineDialog on Loading, does the QR capture and share on Idle, and calls requestPermissions on Close.

Nothing is broken at runtime. The problem is that each name suggests a loading, permission or dialog-lifecycle meaning that the code never has. Anyone reading handleAction has to follow every chain back through the presenter to find out what "Idle" means. That is also how a new button could end up wired to the wrong action.

I'll rename along the whole path instead of just adding comments. Comments beside misleading names still lose to the names at every call site. Keeping the generic Loading/Idle/Close actions and adding new ones next to them would leave dead or duplicate branches in the sealed class. So the view interface becomes observeBackPresses, observeSaveClicks, observeShareClicks and observeGuideClicks, and the subject becomes backPressSubject. The actions become ShowGuideline, ShareImage and RequestStoragePermission. The mapper classes become ToShowGuidelineAction, ToShareImageAction and ToBackAction, and the presenter locals and the bindAll arguments follow the same names. I'll also rewrite the subject's comment and the observeSaveClicks doc so they describe the back-press handler and the storage-writable flag with the frame capture. The Boolean payloads, the throttleFirst of 1000 ms, the !! on missing views, request code 6123 and the isInterrupted values all stay as they are, so the behaviour is unchanged.

What I have to be careful about is completeness. Idle, Loading and Close no longer exist in PaymentAction, so any other `is PaymentAction.Idle`, Loading or Close check elsewhere in the project won't compile until it is updated. I still need to look for those in reducers or other screens. I also need to check whether anything besides this fragment implements PayTransferView, and whether PayTransferActivity's onReady is used by other fragments. Renaming onReady itself would be tempting, but it lives in the activity, so I'll leave it unless that check turns up nothing else depending on it.

A test should pin down the wiring rather than the names. A presenter test with a fake view should show that a guide-click emission renders ShowGuideline and a share click renders ShareImage. A back-press emission should render Back. A save click with a false flag should render RequestStoragePermission. On the fragment side, handleAction should open the guideline dialog for ShowGuideline and call requestPermissions with 6123 for RequestStoragePermission.